The launcher only accepts steps fixed up front in the "steps" property, so a session cannot be driven step by step from a file or a pipe while it runs. I want steps fed in one line at a time until the input ends or a line reads "end". I also want to see what the content server stub holds before the screenshot, so I can check what a run left behind.

Right now the launcher splits the "steps" system property on whitespace and runs perform then print for each token. Every step has to be known when the process starts, so nothing can be scripted interactively or streamed. My fix is to let a token that starts with "@" name a file, which could be a named pipe, and read steps from it line by line. A line may hold several whitespace-separated steps. Blank tokens are skipped. Reading stops at end of input or at a line that trims to "end". That stop matters for a pipe whose writer stays open. I use try-with-resources so the reader closes either way. Plain tokens keep working as before, so existing invocations don't change.

After the steps run, I print ContentServer.state(). I still need to check that accessor exists and returns something readable. A test should pin down several things: steps spread over lines, several steps on one line, "end" stopping reading before later lines, and a mix of @file tokens and inline tokens.